Report01Panel still calls the old helper and settings names: CommonUtils.toHtml for the tab title, monitor.selectTrackPoint when an event row is picked, and UIManager.settings.setInteger to save the split-pane divider position. These no longer match the consolidated shared API that other report and monitor panels are moving to. The panel should use the unified calls and behave as it does today.

Today the panel builds its HTML tab title by passing the device name through CommonUtils.toHtml. When an event row is selected it calls monitor.selectTrackPoint and then, if the history map is visible, centers it on the first selected track point. When the events panel is resized it stores the divider location through the typed setter UIManager.settings.setInteger. The shared helpers are being unified. The other panels now use CommonUtils.escapeHtml for names embedded in HTML titles, and generic put calls on UIManager.settings in place of typed setters like setColor. So I keep each call site in this panel as it is and only rename the three calls: escapeHtml, setSelectedTrackPoint, and settings.put with the same "Report_01SplitPaneDividerLocation" key and the Integer value. I am not adding an adapter or keeping the old names.

Edge cases: a device name that contains markup characters must still be escaped, so escapeHtml has to escape at least what toHtml did. That needs a look. The divider value must read back as an integer wherever "Report_01SplitPaneDividerLocation" is loaded. setSelectedTrackPoint has to leave getFirstSelectedTrackPoint non-null, because centerMap relies on it. A test should check the escaped title, the persisted divider value, and the map centering after selection.